Text measurement across the UI goes through a project-specific measuring type, TextMeasure, instead of libGDX's own text layout class. This covers the respawn overlay, menus, HUD panels, dialogs and labels. The code should measure text with the standard libGDX facility so widths stay consistent with how fonts are actually laid out, and the custom type stops being a dependency.

RespawnOverlay keeps a reusable TextMeasure in its metrics field, created empty in the constructor, and probably fills it later to size its label against the localized pixel-4 font. Other classes use the same type in two ways. Some, like MenuButton, ShadowedLabel and Checkbox, construct it with a font and a string and read width. Others, like KillFeed, CtfHudPanel and RoundOverDialog, keep one instance and reuse it. libGDX's GlyphLayout supports both forms: a no-arg constructor and one taking a font and text, plus public width and height fields. So the swap should be a type replacement at each site, keeping the same name, with the g2d import added. I'd rather use the library class than keep a wrapper that only duplicates it.

Each place that repopulates a stored instance probably calls something like setText. I still need to check that the name and arguments match GlyphLayout's setText(font, text). The callbacks that take the measurer as a constructor argument, such as RestorePurchasesClickListener and ItemsRequestCallback, need their signatures changed too, and so do their callers in ItemBagScreen2. A check should confirm that measured widths times font scale still give the same label sizes as before.